The dialog in the service list looks up its title and message views with IDs taken from the androidx.media library, not from the app's own resources. That only works by accident, when a library happens to declare IDs with the same names. It should fail if the library changes or is removed. The dialog code also carries leftover names like gd1, service_description and arg0 that say nothing about what they hold. The dialog should resolve its views from the app's own IDs and read clearly, with no change in what users see or share.

Right now showServiceDialog inflates R.layout.alert_view and then fetches the title and message TextViews through androidx.media.R.id.title and androidx.media.R.id.text. Those lookups succeed only because the layout's view IDs share names with IDs the media library declares, so the generated constants happen to match. The share icon and the button already use the app's own R (R.id.dialog_share, R.id.btn). So the lookups are inconsistent, and two of them depend on a library we don't control. If that dependency is dropped or its resources are renamed, this stops compiling. Probably that is exactly what the related adapters are preparing for. The Contact and Ussd adapters use the same androidx.media lookups and need the same treatment.

The fix is to resolve title and text through the app's R, the same as the other views in this dialog. I need to make sure alert_view declares those IDs itself with @+id/title and @+id/text. I won't add new IDs or rename them in the layout. That would mean touching every layout and adapter that shares alert_view and alert_info_view, and the existing names already fit.

While I'm in here, I want to rename the locals whose names mean nothing. service_description becomes descriptionHtml, because it holds the HTML after the style block is stripped. gd1 becomes buttonBackground. The listener parameter arg0 becomes dialogInterface, which matches what the sibling adapters use. These are pure renames, and the logic stays the same. The style stripping still cuts only the first block, and only when both tags exist with the end at or after the start. It still keeps the text from the "</style>" index onward, so the closing tag itself stays in the string, which I'm not changing here. The SDK branch between Html.fromHtml with FROM_HTML_MODE_LEGACY and the older overload also stays as it is. The only real risk is missing one reference to a renamed variable. The compiler will catch that.

Edge cases are mostly about the ID switch. If alert_view lacked either ID, findViewById would return null. Then message.setVisibility(View.GONE) or title.setTextColor would throw as soon as a user opens the dialog. That's why I'm checking the layout rather than assuming. The onShow listener still colors only the negative button. That behavior is left as it is.

For testing, an instrumented or Robolectric test that opens the service dialog should confirm three things. The title and message views are non-null. The message is hidden. Both take HtmlHelper.textColor. A small unit test of the sharing path can feed a description containing a style block and check that the CSS text between the tags no longer appears in the shared text. It should also feed one without the tags and check that the text passes through unchanged. Once all adapters are updated, a build without the androidx.media R references confirms the decoupling.